The REST use-case interfaces extend RestUseCaseInterface, but that marker carries no contract. Each one declares its own invoke, so nothing ties them to a common shape. Every REST use case should share one typed invoke contract, with its params and result types. Callers and tooling can then treat these use cases uniformly.

Right now PostContactCollectedUseCase extends RestUseCaseInterface with no type arguments. It declares its own suspend operator invoke(Args): UseCaseResult<String>. The base interface is a plain marker, so the compiler cannot check that implementations follow a common signature, and generic code cannot call invoke through the base type. I am making RestUseCaseInterface generic over params and result, which is probably declared where it lives. Each use case then binds its own types, here PostContactCollectedUseCase.Args and String, and marks invoke as override. That keeps the existing Args and return types, so callers stay source-compatible.

The same edit has to go to every sibling: PostContactUseCase, ClearbitUseCase, GravatarUseCase (params String), the smart inbox, contact and search use cases. Any other implementer of the base interface also needs type arguments or it won't compile, and that still needs a check. Implementations probably need no change since the signature is identical. A compile check, plus a test calling one use case through the generic base type, pins this down.